The music list presenter, and several sibling presenters, write their RxJava calls with unclear single-letter names: the type `io.reactivex.r`, the calls `.a(...)` and `.b(...)`, and the cast `io.reactivex.disposables.b`. None of these match the public RxJava 2 API. The code is hard to read and probably does not build against the library. The hot, favorite, category and search loads, plus collect and uncollect, should use the standard RxJava 2 types and operators. Their behaviour must stay the same: same requests, same error and success handling, and each subscription still registered for disposal.

Each loader in `MusicListPresenter` (`loadHotMusic`, `loadFavoriteMusic`, `loadCateMusic`, `searchMusic`) follows one pattern. It builds a Retrofit service, calls the API with the user id, paging values and any extra argument, and stores the result in a variable of type `io.reactivex.r<...>`. It then calls `.a(RxTransformers.flowableTransformer())` on it and `.b(new ApiObserver() {...})` on that, and passes the result to `addDisposable`. `toggleCollect` uses a raw `io.reactivex.r`, chooses `uncollectMusic` when `collected` is true and `collectMusic` otherwise, and applies `.a(...)` to each. It then casts `flowable.b(observer)` to `io.reactivex.disposables.b` before handing it over. The names are unclear and are not RxJava 2's public names, so I want to replace them with the real ones.

From the usage, the mapping seems clear. `r` is `io.reactivex.Observable`. `.a(transformer)` is `compose`. `.b(observer)` is `subscribeWith`, because its result feeds `addDisposable`. `io.reactivex.disposables.b` is `Disposable`. I pick `subscribeWith` over `subscribe(Observer)` because the latter returns void, and `addDisposable` needs the observer handed back. That only works if `ApiObserver` is itself a `Disposable`, probably by extending `DisposableObserver`, which I still want to confirm.

The variable is named `flowable` and the transformer is `flowableTransformer`, which suggests `Flowable`. But `ChatActionPresenter` returns `ObservableSource` from its helper and needs the same rename. That points to the services handing back `Observable`. I still need to check the return types on `MusicApi` and `SearchApi`, and that `flowableTransformer()` yields an `ObservableTransformer`. I am leaving the misleading variable and method names alone so the change stays a pure type and operator rename with no change in behaviour.

`toggleCollect` needs care. The variable stays raw, so `subscribeWith` on a raw `Observable` returns the erasure of its bound, an `Observer`, not a `Disposable`. The explicit cast therefore has to stay, now to `io.reactivex.disposables.Disposable`. The two branches and their `ApiObserver` bodies are untouched. The loaders also keep their existing `onHandleError` overrides, which call `super.onHandleError`.

The same rename has to happen elsewhere. It covers `ChatActionPresenter`'s `loadAccountInfo` and `setChatTip`, plus its imports of `Observable` and `ObservableSource`. It also covers `InteractiveListPresenter`'s `loadInteractives`, `deleteAllInteractives` and `setNoticeTip`, along with `VideoMusicPresenter`, `VideoFavoritePresenter` and `MusicCategoryPresenter`. Other presenters probably share the pattern, so I will search the project for `io.reactivex.r`, `.a(RxTransformers` and `disposables.b`. Any file that imports the short names needs its imports fixed too.

The first check is that the module compiles. Beyond that, tests should confirm that each loader still calls its service with `getOffset()` and `getPageSize()`, including `cateId` as a string and `keyword` where used. They should also confirm that `toggleCollect(true, ...)` calls `uncollectMusic` and `toggleCollect(false, ...)` calls `collectMusic`, both with the given `musicId` and the current user id. Finally, each call should register exactly one disposable through `addDisposable`. With a test scheduler and a stubbed service, a success should reach `onHandleSuccess`, and an error should reach `onHandleError` with its message and code.